Opening a contact's profile for someone who has no locally stored record (for example, a record removed from the local database) fails to show their details. The profile should still show the server's record, with the person treated as not deleted and lut 0, so such contacts can be viewed.

When the server reply for a profile arrives, onNext builds a new Person from the reply's fields. It takes the deleted flag and lut from the `person` that onStart loaded from local storage, since the reply does not carry them. If no record is stored for that id, `person` is probably null. Then `person.getDeleted()` and `person.getLut()` throw, and the profile never renders. The existing comment says that onStart must run before onNext. It does not cover the case where onStart finds nothing.

I keep the merge as it is and default the two carried-over fields when `person` is null. Deleted becomes "0" and lut becomes 0, and I note this in the comment. Skipping the merge or bailing out would lose the server data. The test should delete the stored record for a contact, open their profile, and check that the server's phone number appears.